When the phone contacts query returns no rows, the empty cursor is dropped without being closed, which leaks it. Searching contacts can also run while the contact list is being changed elsewhere, which risks an inconsistent or crashing filter. Both should be fixed.

The loading chain queries `Phone.CONTENT_URI`, logs the count, then filters with `Cursor::moveToFirst`. A cursor that fails that check is simply discarded by the filter. Nothing downstream ever sees it, so nothing closes it, and the database resource leaks every time the contact list is empty. I'll turn the method reference into a lambda that returns true when `moveToFirst` succeeds and otherwise closes the cursor before returning false. Cursors that pass still go to `readContacts`, which probably handles closing, though I should confirm that.

In the search path, the loop reads `contacts.size()` once per iteration and `contacts.get(i)` many times per iteration, for name and phone number. If another thread replaces or clears the list mid-loop, those reads can disagree or go out of bounds. Wrapping the loop in `synchronized (contacts)` gives consistent reads, but it only protects anything if the writers also lock on that same list. That still needs checking. `displayContacts` stays outside the lock. Tests should cover an empty query result closing its cursor and a search returning the expected case-insensitive matches.